The request-building code in AppIndexingActivity is hard to read. Its local names say nothing about what they hold. The list of request parameters is called `map` even though it is a list of name/value pairs. The JSON payload is called `data1`, as if a `data2` existed. The caught JSON exceptions use a different variable name from most of the codebase. Please rename these locals so they describe their contents, keeping the behaviour exactly the same: the same operations, the same payload keys and values, and the same error handling. This makes the config and link-resolution requests easier to follow and review.

The activity builds two requests the same way. The method that loads garage vehicles builds a `LinkedList` of `NameValuePair` named `map`. It fills a `JSONObject` named `data1` with the site key set to "apps.shop.example", adds the op and data entries, and passes the list to `RequestManager.loadAppConfiguration`. Later, when the configuration result arrives, a second block checks that the input path ends with `jcwxSuffix`. That block builds another `map` and `data1`, this time also putting the request URI, and calls `loadAppIndexingData` with `AppConfig.catalogUrl`. Both blocks, and the final JSON assembly earlier in the file, catch `JSONException` as `je` and print the stack trace.

Nothing here is broken, but the names mislead. `map` suggests a keyed collection when it is really an ordered list of request parameters, and `data1` tells the reader nothing. I will rename the list to `params` and the JSON object to `requestData` in both blocks, and use `e` for the caught exceptions so all three catch sites match. I am choosing renaming over pulling the two near-identical blocks into a shared helper. A helper would change the structure and make this harder to review as a pure cleanup. The blocks also differ in the op value, the extra URI field and the `RequestManager` call they end with.

The edge cases stay exactly as they are. If `put` were to throw, `requestData` would remain null or partly filled, and the later `toString()` call behaves as it does now. That risk is unchanged by the rename, so I leave it alone. The variable scopes do not overlap, because each block declares its own locals, so reusing the same names in both methods is fine. I need to check that every use inside each block is renamed. This covers the `put` calls, both `add` calls and the argument passed to the request manager, so that nothing still refers to the old names and fails to compile. The same naming cleanup is being done to the dialog variable in `DepositInfoClickListener` at the same time.

Because this is behaviour-neutral, a test should pin down the outgoing requests. For the config request, check the op value and a data string containing only the site key. For the indexing request, check the op value, a data string with the site key and the input URI, and the catalog URL. For input that does not end in the suffix, the test should confirm that `goHome` is still reached.